When a user takes a photo from the online service web page, the system sometimes kills the activity while the camera app is open. The captured photo then never reaches the page. The photo should still be delivered after the activity is recreated.

OnlineServiceActivity keeps the destination path of the camera capture in the field takePhotoPath. It probably sets this before starting the camera intent and reads it back when the result comes in. If the system destroys the activity while the camera is in front, because of memory pressure or a configuration change, the recreated instance starts with takePhotoPath as null. The result handler then has no file to hand to the web view. I still need to look at how the handler treats a null path.

The simplest fix is to persist the path with the normal instance-state mechanism. I'll write it into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which needs an import of android.os.Bundle. I'm using onRestoreInstanceState and not onCreate because that callback only runs when a saved bundle exists, so there's no null check on the bundle. It also runs before onActivityResult. Bundle.getString returns null if the key is missing, which keeps the current behaviour. The file-chooser callback held in memory is probably lost too, and it needs a separate look.

A test should take a photo with "Don't keep activities" enabled and confirm the image is delivered after recreation.